The shared number helper `AppUtils.formatDistance` is used to format fares, wallet balances, discounts and pending amounts as well as distances. Its name misleads anyone reading money code. It should be renamed to a neutral name that fits every use. Output must not change, and the tests must follow the new name.

Right now `AppUtils.formatDistance` formats doubles all over the app. Only `BookingConfirmDialog` uses it for an actual distance, turning metres into kilometres. Everywhere else it formats money. `FareCalculationFragment` runs trip fare, passenger discount, wallet amount used, pending amount and the displayed totals through it. `BookActivity` and `TripInProgressActivity` use it for the wallet balance. The name suggests distance-specific rounding or units, which confuses readers of payment code. I'll rename it to `formatDouble` and update every caller rather than add a separate money formatter. All the callers probably want the same rounding, so splitting it would just copy logic.

The rename has to reach every call site, including ones I haven't checked yet, or the build breaks. Behaviour should stay exactly the same. The tests in TripDetailsTest, TripInProgressTest, PaymentTypeTest and RatingTest build their expected strings from the helper, so they switch to the new name and keep checking that the displayed fare strings match its output.